The generated database layer for stored cities and search history is built on types with unclear names (b_2, a_2, d_2) and reads single-letter fields such as a and c from its base class. This makes the master class hard to read and keeps it from fitting with DAOs and a session written against greenDAO's public API. The master should build on greenDAO's own master base class, config and identity-scope types. Sessions must still register both DAOs and default to session scope, and nothing about stored data may change.

Right now DaoMaster extends b_2, which I take to be the master base class. In its constructor it wraps this.a, probably the database, in an a_2 config for CurrentCityDao and another for SearchHistoryEntityDao, and puts both into this.c, keyed by DAO class. newSession() passes d_2.Session, and the overload takes a d_2. The behaviour looks right, but the names are unclear, and they no longer match a DaoSession that takes IdentityScopeType and a map of DaoConfig keyed by AbstractDao classes.

I'll swap the types, not add wrappers or aliases. The master extends AbstractDaoMaster. Each registration becomes a DaoConfig built from this.db and goes into this.daoConfigMap. Both newSession variants pass IdentityScopeType, and the no-argument one keeps Session as the default. A bridge layer would keep the confusing names alive and make the map's generic type harder to line up with the DaoSession constructor. Superclass calls, including super(db, SCHEMA_VERSION), stay as they are, so table creation and the drop-and-recreate behaviour of DevOpenHelper are unaffected.

There is one pairing to keep. DaoSession looks each config up by class and clones it, so a class that is never registered leads to a throw. Both registrations have to stay, and their map keys must match the lookups in DaoSession. DaoSession itself has to move to AbstractDaoSession and registerDao. Both DAOs need constructors that take a DaoConfig and a DaoSession, and the other call sites probably still need a look. A test should open the database, take a session, and round-trip a CurrentCity and a SearchHistoryEntity. It should also check that the default session uses session scope and that two sessions do not share an identity scope.